In the day and week views, today's day label in the header is always drawn in the accent colour. It ignores the "Today highlight color" picked under Settings > View, which the month and year views do follow. Today's label should take the chosen highlight colour when one is set, and keep the accent colour when none is set, so that today looks the same in every view.

At present the header loop in DayAndWeekView gives each label a fixed colour. The label whose julian day equals todayJulianDay gets accentColor. Every other label gets dayLabelColor, which is the day-of-week text colour from settings when that is set and textColor otherwise. The today highlight setting is never read here. The view already takes use24Hour from CalendarSettings.INSTANCE.getMonthViewSettings(), and the month settings expose getTodayHighlightColor(). So I read that value once into a field, in the same way, instead of adding a new day-view setting. The unset value appears to be Integer.MIN_VALUE, the same sentinel that dayOfWeekTextColor uses. The colour choice becomes: dayLabelColor for days that are not today; for today, the highlight colour if it is not MIN_VALUE, and accentColor if it is. Like use24Hour, the field is final and read when the view is built. A change to the setting probably only shows once the view is rebuilt.

The test should write a colour into the "preferences_today_highlight_color" preference and open a three-day view that covers today. It then captures the colour passed to drawText for today's label, whose text is the short weekday plus the day of month, and asserts that it equals the stored colour.